The native ad wrapper's callback overrides (onLandingPageOpen, onLandingPageClose, onAdExposure, onAdClose) do not match the event names of the callback interface the wrappers share. The adapters disagree, and a misnamed override either fails to compile or is never called. Each override should use the interface's event name so the events reach the wrapper.

Right now the anonymous NativeFitCallback in the native wrapper overrides onLandingPageOpen, onLandingPageClose, onAdExposure and onAdClose. The interface being reworked names these events onLandingPageOpened, onLandingPageClosed, onAdExposed and onClosed, and gives every event a default no-op body. So a name that does not match would fail compilation because of its @Override. If the annotation were dropped, it would quietly become a method that is never called, and exposure and landing-page reporting would be lost. The interstitial and record-view adapters are being renamed to the same vocabulary. I rename only the overrides. The bodies stay as they are: they log and forward to callbackAdOpenLandingPage, callbackAdCloseLandingPage and callbackAdExposure, and onClosed stays empty.

One edge case is overloading. The interface will have both onLandingPageClosed() and onLandingPageClosed(String, List<String>), so I must override the two-argument form. It is also probably worth checking the other overrides in this class, such as onAdShow, against the interface. A test should fire each renamed event on the wrapper's callback and confirm that exposure and landing-page open and close still reach the base-class callbacks.